Measuring the simple grid a second time shrinks its children. When the grid is measured without an exact size, each pass saves the computed item size back over the width and height the user set, margins already removed. The next pass starts from that smaller value. Layouts are measured more than once routinely, so every pass should give children the same size from the same inputs.

Today, in the measure pass, when an axis is not under EXACTLY with a fixed item size, mItemWidth is set to w3 minus the left and right margins, and mItemHeight is set to h3 minus the top and bottom margins. The existing comment even says later passes see the derived value. The cell size w3/h3 probably depends on mItemWidth/mItemHeight when one is set, as with setItemHeight(40) under an UNSPECIFIED height. If so, the second pass starts from 34 instead of 40, and the margins are subtracted again, so the child keeps shrinking with each measure.

I could save and restore the fields around the pass, or add a separate field for the derived size. It is simpler to compute itemWidth and itemHeight as locals that start from the set values, use them for the derived size, and pass them to MeasureSpec.makeMeasureSpec for each child. The fields then always keep what the user set. The centering flags mIsHorizontalCenter and mIsVerticalCenter, and mMeasureItemWidth/mMeasureItemHeight, are unaffected. Layout still needs a check that it does not read mItemWidth/mItemHeight expecting the derived value. The comment should now say the set item width is kept. A test should measure a four-column grid with item height 40 and margins twice. With AT_MOST 400 width and UNSPECIFIED height, it should assert on both passes that the child is 96 wide and 34 tall.